Saving a lead-qualifying answer or submission a second time should change its existing row, not add a duplicate. Today a freshly created submission or answer that is saved twice ends up as two rows. An answer read through its submission's answers cannot be saved back correctly, and an answer looked up by submission and module only saves properly if the caller sets the submission id again. Duplicate or orphaned rows corrupt the lead data that later gets synced.

Both models seem to choose between update and insert in save() based on isLoaded. That flag is probably only set when load() finds a row, and the insert branch never sets it, so a second save on the same new object inserts again. The fix is to set isLoaded from the insert result (insert returns -1 on failure) in both QualifyingQuestionSubmission and QualifyingQuestionAnswer. A later save then goes down the update path. Setting it only on success means a failed insert is still retried as an insert. A second cause is the missing submission id. When loadAnswers builds each answer from the cursor, submissionId is not assigned, so saving one of those answers probably cannot target its row. I assign it there. In load(context, submissionId, questionModule) I keep the id even when no row matches, so the caller no longer has to re-set it before saving. This is why the existing test's manual assignment of change.submissionId can go.

The test should pin down row counts, not just field values. A new answer saved with "2" and then "1" must leave one lead_answer row. An answer saved through read.moduleToAnswers must update in place, so exactly one row ends up with answer '1'. A separate test should save a new submission twice with a changed rating and check for one lead_submission row holding rating 4.